The live room widget component's public entry points, setWidgetAreas and setWidgetSlideAreas, take lists of H5_PALAYWidgetArea. That type does not fit the widget-area bean the rest of the live code uses, so the component no longer lines up with its callers. Callers should be able to pass the shared widget-area model directly.

LiveRoomWidgetComponent keeps a weak reference to the current container. Its two static setters forward the lists to layoutRef?.get(), so they do nothing once the container has been cleared or collected. The setters are typed as List<H5_PALAYWidgetArea?>, and that name looks out of step with the shared bean, WidgetArea, in com.dorvinia.cylavik.common.base.models.bean.live. Other modules are being aligned in the same sweep. For example, the mini-game repository and match view model now configure their clients through getIDLConfig(). This component should likewise take the shared model instead of carrying its own.

I will retype both parameters to List<WidgetArea?> and import the bean. The nullable elements and the null-safe forwarding stay as they are. I will not wrap or convert at this boundary, because that would only hide the mismatch.

Two things still need a look. H5ContainerFrameLayout's setWidgetAreas and setWidgetSlideAreas must accept the same element type. Every caller, including any Java code using the @JvmStatic entry points, must already build WidgetArea lists.

A test should check three things. Areas passed in reach the live container. Nothing happens when no container exists. Null entries are passed through unchanged.